When a fling reaches the nested-fling helper while both a touch and a non-touch nested scroll are active, only the touch one is stopped. The non-touch nested scroll stays open with its parent. Both active nested scrolls should end at a fling so parents see a clean finish.

In NestedFlingHelper, the fling path dispatches the velocity, negated with available.y * -1f, to the scroller with consumed set to true. It then stops nested scrolling through an if/else chain. If a TYPE_TOUCH parent exists, only the touch scroll is stopped. The non-touch branch runs only when no touch parent exists, so a TYPE_NON_TOUCH scroll that began earlier, probably from a previous fling, is left open. Its parent then never gets onStopNestedScroll for that type.

The fix is to make the two checks independent. I keep the order, touch first and then non-touch, so the ordering the comment describes still holds, and I update the comment to match. Each stop stays guarded by its own hasNestedScrollingParent check, so types that are not active are never touched. The all-or-nothing velocity logic after this is left alone. A test should start both touch and non-touch nested scrolls, fling, and then assert that neither hasNestedScrollingParent type remains and that touch was stopped before non-touch.